When a Book builds its built-in value formats, every entry ends up with the same second argument to the format constructor, zero, instead of its own index. The format mode also does not follow the book's lock group when the group changes. Built-in formats should each carry their own index, and the format mode should move with the book's group so that all of the book's shared state stays together.

In the loop over builtin, each built-in format is created with makeValueFormat(i, 0, builtin[i] == null). The second argument is always 0, while the first is the slot index. Every built-in format therefore gets the same secondary value, so they probably all look alike wherever that value is used for lookups or comparisons. Passing i as the second argument gives each format its own value. The check builtin[i] == null and the string-parser path for non-null entries stay as they are.

formatMode is a plain int field today. setGroup reassigns m_group, parserPool, lockGroup and parseContext to the new group, but never touches formatMode. I'm making formatMode a LockGroup and adding it to that chained assignment, the same way the other group references are handled, instead of keeping a separate int that has to be kept in sync by hand. That changes the field's type, so any other code that reads or writes formatMode as an int still needs a look. A test should check two things: that the built-in formats receive distinct values matching their indices, and that after setGroup, formatMode refers to the new group.